Two problems in the pro editor. After a filter is chosen and confirmed with Done, leaving the editor for another screen and coming back can bring back the filter that was on before, so the confirmed choice is lost. Reset has similar gaps. If a filter is still being picked when Reset is confirmed, the old filter can come back. After a rotation, the photo box keeps the rotated shape even though the original photo is shown again, and the filter list should mark "none" as selected. Reset should truly return to the untouched photo.

ProEdit keeps a starting filter type in mInitialFilterType, which is what the filter panel falls back to when it is left with Back. Choosing Done in the filter panel goes through backoperate. When rvFilters is visible there, it takes temp1 as frame.bitmap, marks the frame edited and shows it. It never records the newly confirmed filter as the new starting point. So mInitialFilterType still holds the type from before the panel opened. Any path that later restores the "initial" filter silently undoes a choice the user already confirmed. That probably includes whatever runs when the fragment comes back after another screen covered it, and I want to confirm that path when I make the change.

The fix for Done is to set mInitialFilterType from MagicFilterFactory.getCurrentFilterType() at the moment the choice is committed. I could instead change the resume or restore logic to read the factory's current type directly. But mInitialFilterType exists so that Back can undo an unconfirmed choice, and the resume path would lose that meaning. The cleaner rule is that the starting filter moves forward only when a choice is committed.

The reset path has the same flaw, plus one more. It calls MagicFilterFactory.resetFilter() and selects item 0 in the FilterAdapter. Then, after reloading the photo, it calls backoperate(false) to close any open panel. If the filter panel is open with a choice not yet confirmed, closing it probably falls back to mInitialFilterType. That brings back a filter the reset was meant to drop. Setting mInitialFilterType right after resetFilter(), and before backoperate(false), makes that fallback land on NONE.

The other reset gap is the photo box. Reset reloads the bitmap from disk through checkExifAndManageRotation, so it comes back in its original orientation. The layout params of the box were sized for the rotated image, though, so a portrait photo that was turned sideways stays in a landscape box. Calling updateLayoutParams() after the reload, before the bitmap is handed to the views, sizes the box to the photo again. I still need to check that updateLayoutParams reads its size from frame.bitmap, which is already set by then.

In the tests, ProEditTest needs to hold on to the ActivityController from setup so a test can call pause().resume() to stand in for another screen covering the editor. The filter test gains a second pick, tapping position 2 and pressing Done. It then pauses and resumes, and asserts that MagicFilterFactory.getCurrentFilterType() is SUNRISE. The reset test gains a rotation first. It opens the edit screen for result, presses btnRotateRight and Done there, and feeds the result back. It then checks that the mainlayout box is wider than tall.

After Cancel, the reset test leaves a filter tapped but unconfirmed and confirms Reset. It expects the centre pixel to match the original and the filter to be NONE. It also expects the box to be taller than wide again. Reopening the filter panel should show filter_thumb_selected visible on position 0, and the test backs out before checking the scene seekbar as before. These checks pin down the open-panel edge case and the orientation edge case, which are the two ways reset could leave traces behind.